When querying owned purchases, every entry in the returned data list is parsed into a purchase object before we know whether it passes verification. An entry that fails verification and cannot be parsed can probably break the whole inventory query. Only verified entries should be parsed and recorded.

In the loop over INAPP_PURCHASE_DATA_LIST, the code builds a Purchase from data.get(i) unconditionally and only afterwards calls verify to decide whether to put it into inventory.purchaseMap. So construction happens even for entries we are about to discard. The Purchase constructor probably parses the string, so an entry that fails verification may also be malformed. If so, it could throw and abort processing of the remaining entries and the later SKU details query, and in any case we do work on data we reject.

I move the construction inside the verify branch, so a Purchase only exists for entries that are then stored by getSku. The set of entries placed in purchaseMap is the same as before whenever construction succeeds. A test should feed a list where one entry fails verification and is unparseable, and confirm the other verified entries still appear in the inventory.